The view binding class for the update screen, UpdateActivity_ViewBinding, keeps its clickable views in fields whose names are long numbers, such as view2131296932. Its click callbacks take a parameter called p0. Nobody can tell from reading the class which field holds the update button, the root container or the content panel. Debugging a leaked listener or a wrong click handler therefore means checking resource ids by hand. Please give these fields and parameters meaningful names tied to the views they hold, so the class reads like the other bindings. Behaviour must stay exactly as it is.

The constructor finds three required views by id: R.id.text_update, R.id.roorView and R.id.rl_content. It stores each in its own private field. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. unbind() clears each listener and nulls each field. All of that is correct. The only problem is the names. The fields are numeric strings that say nothing about what they hold, and the callback parameter is p0. Other binding classes are being moved to descriptive names like imgCloseView and imgBackWhiteView, so this one should match.

I name each field after the id it binds: textUpdateView, rootView and rlContentView. For rootView I follow what the container is rather than copying the misspelled roorView. I leave the id itself alone, because renaming the resource would touch the layout and the activity too. The doClick parameter becomes clickedView, the same as in the sibling bindings. I could pick shorter names or reuse one field, but that would break the pattern the other classes now follow. Each view needs its own field anyway, because unbind() must reach every one to clear its listener.

The edge case is consistency inside the file. Every reference has to be renamed: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The names of target's fields, textContent and textTitle, are used by the activity and stay untouched. This class has no observable behaviour change, so no new test is strictly needed. If one exists, it should confirm that clicks on all three views still reach onClick with the clicked view, and that after unbind the listeners are cleared.